The coroutine code reaches the default background dispatcher through `ThemeDefaults2.defaultStyle`. Nothing in that name says it is a dispatcher, so the code is hard to follow. The repositories, view models and coroutine helpers should instead name the standard kotlinx.coroutines default dispatcher directly, with threading behaviour left unchanged. That way anyone reading them can see at once which thread pool the work runs on.

Right now `loadGameData` and `loadSummaries` in `GameDataRepository` each read `ThemeDefaults2.defaultStyle` into a local `coroutineDispatcher`. Neither method uses that local: the call to `CoroutineStarter2.withContextImpl` passes `DefaultDispatcher.dispatcher`. The same read appears in several other places: `CourseRepository`, `SuspendQueryHelper`, the catalog and course-report view models, `SharedDefaults`, `PoetryMemoryScheduler` (via `limitedParallelism(1)`), `newCoroutineContext` and `runBlocking`. In those last two it is the dispatcher that gets added when the merged context has no interceptor, so there it matters.

My plan is to replace each read with `Dispatchers.getDefault()` and add the import. I considered renaming the theme-sounding field instead, but calling the public kotlinx entry point directly is clearer and drops the odd indirection. I'll leave the unused locals in place so the change stays small. One thing still needs a look: whether `Dispatchers.getDefault()` returns the same instance that `defaultStyle` held. The identity comparison `newContext != defaultDispatcher` depends on that. A test should check that `runBlocking` and launched coroutines still end up on the default pool, and that a context which already has an interceptor keeps it.